The map facade exposes its camera, marker, settings and info-window API through unclear local type names such as MapController, MapMarker2, MarkerSettings and MapException, rather than the standard Google Maps model types. Code that sets up the map, like the ready callback in the maps screen, needs to use the familiar API: configure UI settings, show the my-location layer through setMyLocationEnabled, and install a custom info window through setInfoWindowAdapter. The facade offers neither of those last two calls today. The map code should build against the normal Google Maps types, and remote failures should still surface as unchecked exceptions.

The GoogleMap class wraps a MapDelegate. Every method forwards a call and turns a RemoteException into an unchecked MapException. Its signatures use local types. Camera updates are cast to WrappedObject. Markers come back as MapMarker2, built from MarkerSettings. Null checks go through MapUtils.checkNotNull. getUiSettings builds a MapController around the delegate's settings, passing an unexplained 13, and keeps that in the uiSettings field. The nested InfoWindowAdapter and OnInfoWindowClickListener interfaces also take MapMarker2. There is no way to turn on the my-location layer or to install an info window adapter, even though the interfaces for the adapter already sit inside the class.

The callers are moving to the standard Play Services types. The ready callback now builds MarkerOptions with position, title, snippet and icon, and it creates icons through BitmapDescriptorFactory. It calls getUiSettings() and then setCompassEnabled, setMapToolbarEnabled, setZoomControlsEnabled and setAllGesturesEnabled, and it installs an adapter with setInfoWindowAdapter. The route loader uses Marker and PolylineOptions. The facade has to match those types, or none of this compiles. So I switch the imports to IObjectWrapper, Preconditions, UiSettings, RuntimeRemoteException, Marker and MarkerOptions. I keep the method shapes as they are: same try/catch, same null-marker behaviour in addMarker, same fresh Projection on every getProjection call.

For getUiSettings I could keep an extra wrapper in the MapController style. But callers now want the real UiSettings methods, so I return what delegate.getUiSettings() gives and still cache it in the field. That keeps the existing point that later calls skip the remote call. It does mean MapDelegate.getUiSettings must now return UiSettings. I need to check that interface, and probably the other delegate methods' parameter types (IObjectWrapper for camera calls, MarkerOptions for addMarker), because they may still name the old types.

The two new methods follow the same pattern as the rest. setMyLocationEnabled forwards the boolean. setInfoWindowAdapter takes a nullable InfoWindowAdapter. A null adapter passes null through so the default window comes back. Otherwise it wraps the adapter in an InfoWindowAdapterDelegate that the delegate layer can call. That class has to exist and translate marker callbacks into getInfoWindow and getInfoContents calls with Marker. If it does not exist yet, I need to write it. The callback's inline adapter returns a full window from getInfoWindow and null from getInfoContents, so the delegate must keep those two calls distinct.

Other places still need a look. The class comment still says MapException. ActMain's mapa field and ActMainNew's addMarker now speak GoogleMap and Marker, and anything else that imports the old mapmodel or maps names needs the same rename. Any code that caught MapException must now catch RuntimeRemoteException. The odd index 13 passed to MapController goes away with the wrapper, so I should make sure nothing relied on what it selected.

Tests should pin down these points. A RemoteException from each forwarded call comes out as RuntimeRemoteException carrying the cause. addMarker returns null when the delegate returns null, and returns a Marker otherwise. getUiSettings calls the delegate only once across repeated calls and returns the same instance. setInfoWindowAdapter(null) passes null to the delegate, while a real adapter is wrapped and its getInfoWindow and getInfoContents are reached. setMyLocationEnabled forwards both true and false. The constructor rejects a null delegate.